Across the mod, item classes expose their registered item through a field named block. That name is misleading, since these are items, not blocks. The entity's drop should refer to the item under an accurately named field, item, so the code reads correctly and stays consistent project-wide.

In this entity element, the drop override func_213333_a first calls super. Then it adds one stack of NNHandItem.block through func_199701_a_, whatever looting and recentlyHitIn are. The class comment also names NNHandItem.block as the drop. The underlying problem is the naming: an item class exposing its instance as block invites confusion with real block classes. The fix is probably to have the item classes expose the instance as item, so every reference must follow. Here that means the drop call and the Javadoc. Behaviour should not change; only the name it is reached by does.

Since this is a project-wide rename, the other references have already been updated too. These include the other entity drops, the item group icon, the held pickaxe, the ore fallback drops, and the tests that use these fields. I shouldn't add an alias under the old name, because that would keep the confusion alive. A test should check that the entity still drops exactly one NNHandItem stack after the inherited drops.